ConsentInteractor still calls ConfigurationRepository through its old accessor names. The repository now names its consent settings getConsentCategory, isConsentInitiallyEnabled, isConsentAlwaysActive, getConsentTechnologies, getConsentCookiePolicyUrl and getConsentPrivacyPolicyUrl, and ConsentSection's default-state field is now initialState. The interactor needs to use those names so the consent module compiles again. Its behaviour must stay the same.

Today the interactor builds each ConsentSection from configuration accessors named categoryName, isDefaultEnabled, isAlwaysActive and technologyNames. It reads the policy links through cookiePolicyUrl and privacyPolicyUrl, and it passes the default flag as isDefault. The repository and the ConsentSection model now use the consent-prefixed names and the initialState field, so this class no longer lines up with them. Other call sites in the same rename also move to new names, for example the navigator arguments and isUserLoggedFlow in the view models.

I only repoint the calls and the named argument. The logic stays exactly as it is: the category name still goes through ConsentCategory.fromString, empty policy URLs still turn into null through takeIf isNotEmpty, and findTechnologies still maps each name through ConsentTechnology.fromString. I keep the local variable isDefault and assign it to initialState so that part stays small. I could add alias methods on the repository instead, but that would keep two names for the same setting, so I use the new names directly. Other callers of the old repository methods and of ConsentSection.isDefault still need a look. A test should pin down that initialState equals the configured initially-enabled value, that an empty policy URL gives null, and that unknown category names still match stored consents.